Two faults show up around the audio screen's playlist. If the user presses Play before the screen has handed its playlist to the audio service, the service has no list to work with; the press should be quietly ignored, and Play should work normally once the list is shown. Also, when the user leaves the screen, playback moves on to a later track in the background, and the user then comes back, the highlighted row and the Next button should follow the track that is actually playing. They should not follow the one saved when the screen left.

In AudioService the play handling only checks for a pending playlist id. After that it goes straight to `state == State.Paused && playlist.isCurrentIndex(index)`, so a Play that arrives while `playlist` is still null dereferences it. The Next and Previous branches call `playlist.next(...)` and `playlist.previous()` the same way. I want an explicit branch there that does nothing when no playlist has been handed over, and I want Next and Previous to check for null. I prefer that to queuing the press for later, because the expected behaviour is simply that Play does nothing until the list is there. A related path is the track-info fetch: after a recreate it can run before the playlist is back, so it needs a folder even when `playlist` is null.

The stale return is harder. The screen probably rebuilds or compares its list against the one it saved, and AudioItem's value-based `equals` lets a saved item match a different instance. I'll drop that equality so items compare as instances. Tests that compared items by value (PlaylistTest, PlaylistManagerTest) then need a helper that compares field values instead. The screen-side wiring still needs a careful look.

The tests in AudioServiceTest should pin both behaviours down. In the first, I build the activity without the host's start, idle, and click Play. The state must stay Stopped. A second click must then play "Morning Tone". In the second, I tap row 4, pause and stop the screen, and let the track run its length so "chime" plays. After restart and resume, row 5's background must be a ColorDrawable, and Next must wrap around to "Morning Tone".